The generated parcelable adapters, NowShowing among them, call the identity collection through single-letter methods whose meaning is unclear and not even consistent between adapters. The same letter does different jobs in different files. These calls should use the collection's named operations (containsKey, isReserved, get, reserve, put, getKey), so the adapters build against that API and can be read and checked. Parcel contents and behaviour must stay exactly as they are.

In NowShowing's read, the one-int a tests whether a key is known, c tests whether it is still only reserved, b fetches the stored instance, the no-argument a reserves a slot, and the two-argument a stores an instance under a key. In write, the one-object a looks up an existing key, returning -1 if there is none, and b registers the object and returns a fresh key. The letters cannot be carried over mechanically. Coupon uses c and e for the write-side lookup and registration, and OfferOption uses g and f for reserve and store. So I map each call by what it does in its own adapter, not by its letter. Probably the letters simply do not match what IdentityCollection exposes, which is what keeps these adapters unreadable and fragile.

The renaming must not change the logic. The key is still written before the fields, and read still takes that int first. The new instance is still stored under the reservation before BookMyShow is read, then under the parcel key afterwards. The loop exception still fires for a key that is only reserved. One thing to watch is the two put overloads. put(int, Object) stores and put(Object) registers and returns a key, so each call needs the right argument shape. The other adapters need the same treatment, and every call site should be checked against IdentityCollection. A test should write a NowShowing and read it back, and check that a repeated reference comes back as the same shared instance.